The view callbacks in O2OGroupGoodsListFragment all name their single parameter `t`. That includes showLatelyInfo, showGroupList, showShareLink, showGroupGoods and showGroupOver. Inside each method it is hard to tell whether `t` holds a list of lately-info entries, a group list bean, a share link, goods or a message string. The longer callbacks repeat `t.getProGoodsList()` many times, which makes them hard to read and review. Each parameter should get a name that says what it holds. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment implements several presenter-facing view callbacks, and each takes one argument named `t`. showLatelyInfo gets a list of LatelyInfoBean. It builds a Handler that shows the entry at noticeIndex through noticeView.showNotice and then increments the index. A background Thread loops while noticeIndex is below the list size, sending message 1 and sleeping 10000 ms between sends. showGroupList stores the bean in groupListBean and toggles the empty layout. It pulls proId from the first pro goods entry, triggers loadLatelyInfo and createShareLink, and sets up the banner from the focus images. showShareLink forwards to setShareInfo. showGroupGoods either replaces or appends goods depending on pageNum and then updates the footer. showGroupOver forwards a string to showGroupOverDialog.

Nothing is broken in behaviour. The problem is that the generic `t` carries no meaning. In showGroupList especially, the chains on `t` read as noise, and a reader has to scroll back to the signature to learn the type. I am renaming each parameter for its content: `infos` for the lately-info list, `groupList` for the LimitGroupListBean, `link` for the ShareShortLinkBean, `goods` for the goods list, and `message` for the group-over string.

I could also reshape the logic, for example by pulling `groupList.getProGoodsList()` into a local variable. The inner non-null check is redundant after the else branch of the empty check, so I could drop it. But that moves the change from a rename to a refactor, and reviewers would have to check semantics again. I keep the conditions textually identical except for the identifier so the cleanup is trivially verifiable.

The main things to watch are captures and shadowing. In showLatelyInfo the list is used inside an anonymous Handler and an anonymous Runnable. The parameter is already `final`, and it stays final under its new name so the inner classes can still capture it. The same goes for the `final String` in showGroupOver. Each new name must not collide with a field. `groupListBean` is the field and `groupList` is the parameter, so the assignment `groupListBean = groupList` still reads correctly. `goodsList` is a field, and `goods` is distinct from it. In showGroupGoods I have to be careful that `goodsList.addAll(goods)` and `adapter.setNewData(goods)` use the parameter, not the field. Passing the field to setNewData would change what the adapter holds. I should still check that no field named `infos`, `link`, `goods`, `groupList` or `message` exists in the class. A field with one of those names would be shadowed silently. It probably wouldn't change behaviour, but it would confuse readers.

Parameter names are not part of a Java override signature, so the interface declarations do not need to change. The presenter calls are unaffected as well. No other file has to be touched. It is still worth checking whether the interface itself uses `t` and could later be renamed to match, but that is outside this change.

Testing is about confirming equivalence. A test should feed showGroupGoods a first page and then a second page, and check that the adapter and goodsList hold the combined items and that the footer updates with the right flag. It should pass an empty or null LimitGroupListBean to showGroupList and check that the empty layout becomes visible and ptrFrame mode is set to NONE. It should pass a list to showLatelyInfo and check that notices appear in index order. A compile check on the anonymous classes that capture the renamed final parameters covers the rest.